In the chat screen, some message rows bind their content correctly but do not get any room once the list lays them out. A host's plain text message can end up with its text block at zero width, and an AI (ALF) answer's references, such as a reference with only an index, a title and a published URL, do not show their title. This should work whatever kind of reference it is. Both should take real width in a phone-wide list so users can read the message and see the sources an answer cites.

The row tests today only check what a holder puts into its views after binding: the strings in the text blocks, whether the resend button or the giant emoji is visible. None of them measures or lays out the row. So a text view can hold "Hi there", report itself visible, and still be zero pixels wide in a real list, and the tests would pass. Under Robolectric nothing measures a detached row by itself, which is probably why this gap went unnoticed. The cause is probably in how the row and reference layouts size their children, for example a wrap or zero-dimension constraint that collapses when the parent sets an exact width. I still need to look at those layouts and the reference binding to find the exact spot.

I want the tests to catch the symptom the user sees, not a particular attribute value. So I'll measure the row with an exact width of 360 and an unspecified height, which is roughly how a vertical list treats a child, lay it out at its measured size, and read the width of the view I care about. I'll assert that the width is greater than zero rather than a specific pixel count, because exact numbers depend on dimens and padding that can change for other reasons. Checking a layout attribute directly would tie the test to one fix and miss other ways the view could collapse.

For the host text row I'll add the width check next to the existing assertions in the sending-state test, on ch_textBlock. For ALF I'll add a separate test. It builds a bot message from JSON whose alf references leave out any type field, binds it through HostMessageHolder with a reference click listener and FormState.EDITING, and checks that ch_TextAlfReferenceTitle gets width. Leaving the type out on purpose covers the case where the reference view is chosen or sized by type and an untyped or unknown reference falls through.

Whatever fix the layouts or the reference binding need goes in those files. This test file only needs the measuring helper, the assertTrue import, the width check in the sending-state test, and the new case. The tests should pin down that both views have positive width after a phone-width layout, and that the untyped reference still gets laid out.